Showing a CommonDialogFragment that is already registered under the shared tag can remove that same instance in the transaction meant to show it, so the dialog disappears or misbehaves. Re-showing an instance should keep it; only a different existing dialog should be replaced.

The show routine looks up whatever fragment sits under CommonDialogFragment's canonical name and, if one exists, queues a remove in the same transaction that then goes on to handle this instance, beginning with a check on isAdded(). If the fragment found is this very dialog, which happens when the same instance is shown again, the transaction removes the thing it is about to keep. What exactly happens in the isAdded() branch still needs a look, but removing ourselves in that path is clearly wrong.

The narrowest fix is an identity check: remove prev only when it is non-null and not this. I use reference comparison because equality on fragments is not meaningful here; the rule "one dialog per tag" concerns other instances. The doc comment should say "any other fragment" so it matches. A test should show one instance twice and confirm it stays present, and show two distinct instances and confirm the first is removed.